Binding WeChat from the withdrawals screen never registers as a success, even though the user screen handles the same bind response correctly. The bound state is not saved and no confirmation appears. The withdrawals screen should treat the server's answer the same way, so users can bind and withdraw.

Right now bindWechat in WithdrawalsActivity parses the response and calls getInt on "data", treating the account as bound only when it equals 1. According to the UserFragment handling of the same call, the server puts the bound WeChat's nickname in "data". A nickname is not numeric, so getInt probably throws. The catch swallows the exception, so no toast appears, the isBindWechat preference is never saved, and the views never update.

I could parse the value as an int and fall back on failure, but that keeps the wrong contract. Instead I'll check that optString("data") is non-empty. optString does not throw when the key is missing, and it returns an empty string in that case, which correctly counts as not bound. One catch: a literal 1 would also pass as the string "1". I'll update the doc comment to describe the nickname contract. A test should cover two cases. A nickname response saves the flag and updates the state. A missing or empty "data" leaves the account unbound.